The handler class for element 1129, the note/footer container with an id and ordered children, carries the generic, numbered name ContainerHandler2. That name says nothing about what the class holds, so the footnote and footer code that casts to it is hard to follow. Give the class a name that says what it is, with no change in behaviour.

In flushFootnotes and onEnd, this file casts entries of footnoteMap and the ended part to ContainerHandler2. It then reads note.id, a BigInteger used as the map key, and note.children. The class itself keeps an optional id and a list of children in arrival order, and NodeFactory builds it for element id 1129. I am renaming it to NoteElement because that matches what footnotes and footers actually store in it. A wrapper or subclass would only add a layer, while a plain rename keeps every cast and field access working as it does now.

The rename has to reach everything that refers to the class: the class declaration and its constructor, the 1129 case in NodeFactory, the cast in FooterCollector, and the doc comment in ChildrenCollectorHandler. In this file, keys must stay BigInteger, not Integer, or the lookup returns null. A test should parse a document with footnotes and check that they still come out in order through flushFootnotes, including the case where a note with an id already stored replaces the earlier one.